The lock screen has a battery icon and text, but they never show the current charge while the lock service runs. The lock screen should display the battery level and keep it up to date, so people can see their charge without unlocking.

LockSVS already has a batteryReceiver and probably fields for the battery icon and text, but nothing registers that receiver. Battery changes are only delivered to receivers registered at run time, so a manifest entry would not help. The same approach is used for screen on/off in the main service. The service's lifetime is a natural scope: in onCreate I look up battery_icon and battery_text on UnlockScreenActivity.rootView and register for ACTION_BATTERY_CHANGED. In onDestroy I unregister before calling super, so the receiver does not leak.

The risk is ordering. The lookup assumes UnlockScreenActivity.rootView exists when the service is created. Whether every start path guarantees that still needs a look. Because the broadcast is sticky, registering should deliver the current level at once. A Robolectric test should start the service after opening the lock screen, send a battery intent with a level, and check that the text and icon change.